The InfoRailType5 snippet has fallen out of step with the shared image helpers and its click listener. The button click passes only the button's data, but whoever handles the click needs the whole rail's data. The two image calls should use the sizing helper, so both images are sized as before and then loaded. The snippet should build and behave as before.

Today the button's click listener calls `interaction?.onButtonClick(data?.buttonData)`, so the handler sees only the button model and loses the rest of the rail. The interaction contract now takes the rail data itself, so I'll pass `data` to the rail-specific callback. Any class that implements the interaction probably needs the matching method, and I still need to check those implementers. `data` can be null when the click happens, and the callback should accept that rather than fail.

In the bind path, `leftImage` and `rightImage` go through `ViewUtils.setImageData` with a ratio and a default dimension (6.0f with `size_21`, and 0.88f with `size_133`). That four-argument form is really the sizing step. `setImageAspectRatio` right after it is what loads the image. Other snippets seem to be moving that sizing form to `setImageDimensions`, so I'll use it here with the same arguments instead of creating another local variant. A test should check that a click delivers the full data object, even when it is null, and that both images keep their ratios and default dimensions.